Each time the SMS retriever flow is started, a new receiver for the SMS_RETRIEVED broadcast is registered and the earlier one is never released. Repeated calls, such as resending a code, leave several receivers listening at once. A single verification SMS can then be handled more than once, and the old receivers can leak. At any moment only the most recently registered receiver should be active.

In the success listener of the SmsRetriever task, the method creates a fresh SmsReceiver_, sets its isLogin flag from isStartImmediately, builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" with priority 999, and calls context.registerReceiver. Nothing keeps a reference to the receiver after that, so nothing can unregister it. Every extra call stacks another receiver. The older receivers may also carry a stale isLogin value, which probably makes them act on the wrong flow.

The method is a static utility, so I keep the current receiver in a static field, together with the Context it was registered on. Before I register the new receiver, I unregister the previous one. The Context is held in a WeakReference so the utility does not keep an Activity alive. If that context has already been collected, I skip unregistering, because it cannot be done without the context. In that case the old static receiver reference stays in place until the registration in the same call overwrites it. unregisterReceiver throws IllegalArgumentException if the receiver was already removed elsewhere, possibly by the receiver itself, so I catch that and log it. I could instead return the receiver and make callers manage it, but that would mean changing every caller. A test should call the method twice and check two things: only the second receiver gets the broadcast, and a receiver that was already unregistered does not cause a crash.